Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in. In SaleListPresenter that means lines like (SaleList) JsonUtils.fromJson(result, SaleList.class), and the same pattern repeats in the other presenters and in JumpRouter. The casts are noise and can hide type mistakes. JSON parsing should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

Today fromJson apparently returns a raw or Object-typed result. SaleListPresenter casts it to BaseData in the delete callback, to SaleList in the list callback, and to SaleInfo in parse. Elsewhere, getRs() results get cast too, for example ((SaleInfo) saleInfo.getRs()).getDetail() in StatisticsPresenter. That suggests the response wrappers also lose their payload type. I want fromJson to be generic in the Class argument it receives. Then every one of these casts can go and the compiler catches a mismatch between the declared variable and the requested class. Keeping the casts and adding checks at each call site would be the alternative, but it only spreads the problem further.

Behaviour should not change. Null results still reach the existing null checks, and parse still marks each SaleDetail as sold. One case needs a look: in ProductionListPresenter, a SaleInfo is assigned to a BaseRS, which only compiles if SaleInfo extends BaseRS. I also need to go through every other caller, including the files I'm not touching here, so that none of them relies on the old return type. A test should pin down that fromJson returns the requested type, and that it still returns null for input that fails to parse.